The post click handler in the community garden screen is hard to follow because its lambda parameters have misleading names. The list of answers is called "answer", a single answer is called "buttonText", the tapped view is called "button", and the last argument is "viewItemID". I want the parameters named for what they actually hold so the handler's logic is easy to read and review. Behaviour should stay exactly the same.

The handler onPostClickListener is a lambda for PostCardItem.OnPostClickListener. It receives six values. The second is passed to postCardItem.showAllComments, so it is the answer list. The third is an object whose getAutorName() and getProfileImage() are called, so it is a single answer. The fifth is compared with binding.linearLayoutShowAllComments and then hidden, so it is whatever view was clicked. The current names answer, buttonText and button state the opposite of what these values are. Readers will misread checks like "null != buttonText && userName.equals(buttonText.getAutorName())".

I'm renaming the parameters to post, answerList, answer, binding, clickedView and position, and updating every use inside the lambda. I'm calling the sixth one position because it probably carries the item's position, but I should confirm that against the interface declaration. That parameter isn't referenced in the body, so the name is documentation only. Lambda parameter names are local, so the interface and callers need no changes.

I'm deliberately not touching the logic. For example, userName could still be null when the equals call runs. The point is a pure rename, and a quick check that the screen still opens profiles and expands comments the same way is enough.